The small mutable helper that `PositionItemModel.decryptIntArray` uses for its block state and its two static helpers is being moved out of the `guard` package. Its new home and naming describe it as a generic word-level transform rather than something cipher-specific. This file still imports and calls the old type, its fields and its key-permutation helper, so it will stop compiling once the old type is gone. This file should be brought in line with the relocated helper. The decoded output must stay exactly the same, because the model's data depends on it.

Right now `decryptIntArray` creates a `guard.CipherState` and treats it as a scratch record. `index` is the cursor into `data`, and it also sets where output lands in `chars` (at `index * 2` through `index * 2 + 3`). `left` and `right` hold the two 32-bit halves that are built from pairs of chars. Around the block work it calls the static `CipherState.permuteKeys(schedule)` twice: once before the 16 rounds and once after the final swap and the xors with `schedule[16]` and `schedule[17]`. It calls `CipherState.roundFunction` on the left half in each round. The same `state` object is also passed as both elements of an `Object[]` argument to a method looked up through `LoginErrorTrackModel.methodCache`.

The need is purely structural. The helper now lives in the `o` package as `WordTransform`. Its fields are named by position (`first`, `second`, `third`), and its key-array helper is called `reverse` instead of `permuteKeys`. Nothing in this method's logic needs to change. I only have to point every use at the new names, with no change to ordering or arithmetic.

The mapping is `left` → `first`, `right` → `second`, `index` → `third`, `permuteKeys` → `reverse`, and `roundFunction` keeps its name. One approach would be a thin adapter with the old names. I'd rather not, because the `state` instance is passed by reflection into a cached method, and that method probably expects the real `WordTransform` class and reads its fields directly. An adapter subclass or wrapper could break that contract. Updating the import and the call sites directly keeps the object identity and type the callee sees unchanged.

The risky parts are where the two halves trade places: the per-round `first = second; second = intValue`, and the post-loop swap followed by `second ^= schedule[16]` and `first ^= schedule[17]`. Mixing up which old name maps to which new one there would silently corrupt output without any compile error. `finalLeft` and `finalRight` are just locals, so I'll leave their names alone. The `third` field still drives both the bounds check against `data.length` and the output offsets, so I need to update every occurrence together. The `third + 1` read also uses that field, though the loop's existing bound checks only `third < data.length`. I also need to check that `WordTransform.reverse` keeps the same semantics as the old permutation and that `first`, `second` and `third` keep the old field types. I'll look at whether other callers of the old class remain, because the unused `guard` import must go along with this one.

For testing, the best pin is a known-output check. I'll run `decryptIntArray` against a fixed `int[]` input and `length` captured before the change, then assert that `out` holds an identical string afterward. That covers both the halves mapping and the schedule handling. A second case with a longer multi-block input would confirm the `third`-based offsets into `chars` line up across blocks.